Several shared classes are hard to read because core helpers have unclear one-letter names. Logging goes through `j.a`, the error dialog through `c.a.a_2.a`, and the activity lifecycle hooks are called `configure` and `initAll`. Anyone reading the web activity, the home fragment or the order screens has to guess what each call does. I want every call site, starting with the base web activity, to use descriptive names for logging, the dialog helper and the layout/initialisation hooks. Runtime behaviour, log text and the dialog's behaviour must stay exactly as they are.

The base web activity sets its layout and title bar in an override called `configure()`, assigning `layoutId` and `hasTitleBar = true`. It then sets up its views in `initAll()`, which calls `initViews`, `initWebView` and `setListeners`. Throughout the activity, every diagnostic goes through `j.a((Object) ...)`. That covers URL overrides, page start, received errors, HTTP errors, SSL errors, intercepted requests, back presses and the cookie sync log, which prints `token=***` and not the real token. When showing the error page throws, the catch block logs the exception and calls `c.a.a_2.a(getContext(), "", "", "", "", listener)`. None of these names tell a reader what is happening.

The real problem is readability. The base activity's hook names are shared across the project, so I want them to say what they do. `configureLayout` fits, because the hook only chooses a layout and a title-bar flag. `initViewsAndData` fits the hook that builds everything. The logger becomes `LogFacade` with `logObject`, and the dialog call becomes `widget.dialog.DialogHelper.showDialog`.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two spellings of every call in the codebase, and nothing would stop new code from reaching for the cryptic one. A straight rename keeps one name per concept.

I'm keeping the `(Object)` casts on every log call. The logger probably has more than one overload, and dropping the cast could send string arguments to a different one. Keeping it preserves today's behaviour exactly. Every message string stays character for character the same, including the masked token in the cookie log. The control flow around the logs also stays the same: `errorCode != -11` still triggers `hideLoading` and `showError`, the HTTP-error branch still compares `currentUrl` with the request URL, and `onReceivedSslError` still calls `handler.cancel()`. The dialog call keeps its four empty strings and its click listener that posts a runnable to `webView`.

These overrides only compile if the base class renames its abstract or overridable methods the same way. So `BaseActivity` has to declare `configureLayout` and `initViewsAndData`, and `BaseFragment` probably needs the matching hook renames too. Every other subclass has to follow. Some screens currently use different hook names, for example `initParams` with `customTitleBar` on the order screen, and those should converge on `configureLayout` and `hasTitleBar`. Screens that override `initViews` directly become `initViewsAndData`, and I need to check whether any of them relied on the base class calling `initViews` separately. The style calls `applyBarStyle` and `setTranslucentStatus` converge on `setImmersive`. Third-party call sites with opaque names get renamed in the same sweep: the banner holder creator becomes `CBViewHolderCreator`, the time-picker builder and listener get readable names, and `e.ad` becomes `okhttp3.RequestBody`. I also need to confirm that the fully qualified `widget.dialog.DialogHelper` resolves from this package.

The first check is that the whole project compiles, since that proves no caller or `@Override` was missed. Beyond that, a test should pin down the behaviour that must not move. The SSL error path should still cancel. An error code of -11 should not show the error page, while any other code should. The cookie log should never contain the raw token. And it should still be `configureLayout` that sets the layout and title bar before the views are built.